Edit-area prompts pass bare numeric literals (17, 501) as the input mask in MilitaryTimeBldr, and in similar builders and applets. Readers cannot tell which mask each prompt uses, and the values break silently if the mask codes change. The prompts should name their masks.

In MilitaryTimeBldr, setSingleEditArea gets 17 for the TIME prompt and 501 for the DATE prompt. The DATE prompt text invites "C" for calendar, so 501 is the calendar-aware date mask and 17 is the time mask. Other builders and applets use the same literals, plus 0 and 5 for comment and integer prompts. Going by those prompts, 0 means no mask and 5 probably means an integer mask. The named constants exist: MaskConstants.TIME_MASK in the appmgr package and CMSMaskConstants.CALENDAR_MASK in the CMS swing mask package. The calendar mask is CMS-specific, so it sits in a different class from the generic time mask.

I'll import both classes and swap the literals for the constants. That way behaviour stays identical only if TIME_MASK equals 17 and CALENDAR_MASK equals 501, and I still need to check those values. The initialValue overload for the date prompt stays as it is. Tests should confirm that the TIME and DATE prompts still reach setSingleEditArea with the same mask values as before.